The text-watcher binding adapter adds a new listener to the EditText each time the binding is reapplied, for example when a bound command changes or a view is rebound. Old watchers are never removed, so commands fire several times per keystroke and stale commands keep running. Each field should have exactly one active watcher, tied to the current commands.

Right now addTextChangedListener builds an anonymous TextWatcher that forwards the field's text to before, on and after commands, and calls editText.addTextChangedListener with it. It keeps no reference to that watcher. Data binding can call the adapter again for the same view when any of the three commands changes, and every call stacks one more listener. I need a handle on the previous watcher so I can remove it before adding the new one. Android's ListenerUtil.trackListener with a view tag id would also work, but it needs an id resource and probably a change to the adapter annotation. A static WeakHashMap keyed by EditText is self-contained and does not keep views alive after they are discarded.

On each call I look up the old watcher, remove it if it exists, then add the new one and record it. The first binding has nothing to remove. The map is accessed only from binding calls, which probably all happen on the main thread, so plain WeakHashMap should do. A test should bind twice with different commands, type once, and check that only the second set of commands runs, each one time.